Every time the HEVC decoder turns a frame into RGB565, it allocates three fresh byte arrays to copy the Y, U and V planes out of FFmpeg. On a video stream that means a steady flow of large short-lived allocations and garbage-collection pressure. Plane memory should be reused from frame to frame, with output unchanged.

Right now, for each picture the decode path builds a new byte[3][], gives each plane an array of size linesize(p) times the plane height (h for luma, (h + 1) / 2 for chroma), fills it from mFrame.data(p), and passes the three arrays to toRGB565. The arrays are thrown away right after, so every frame costs several frame-sized allocations. Frame dimensions rarely change within a stream, so I can keep the buffers as a field, mYuv, and reuse them. I start each plane at length zero and grow it only when the needed size is larger, and never shrink it. That is why the copy has to become a bounded get(mYuv[p], 0, size) rather than the whole-array get: after a resolution drop the buffer is longer than the data, and a full-array get would try to read past what FFmpeg holds for that plane.

toRGB565 gets the strides and w and h explicitly, so it probably reads only the bytes it needs and extra tail bytes in a larger buffer should not matter. I should check that it never uses an array's length as the plane size. The buffers now live on the instance, which is fine as long as decoding on one VideoDecoder is not concurrent. That is worth confirming. A test should decode a larger stream and then a smaller one with the same decoder, and check that the RGB output matches what a fresh decoder produces for the smaller stream.